Several dialogs and helper classes copy a value into a local variable only to return it or call one method on it on the next line. DebugSelectorDialog does this twice. The clutter makes simple code harder to read. It should read directly, with no change in behaviour.

In DebugSelectorDialog, onCreateView builds the DialogEnvSwitchBinding and stores it in this.binding. It then copies binding.rootView into a LinearLayout local just to return it. Later, the code copies this.binding into dialogEnvSwitchBinding2 only to read selectGroup into the radioGroup local. Neither temporary is used again, so each is pure noise. I am folding both into direct expressions: return this.binding.rootView, and read this.binding.selectGroup straight into radioGroup. I keep radioGroup because the code after it uses it. I am not touching the surrounding findChildViewById null checks, the "请选择" fallback title, or the options handling.

Nothing changes at runtime. Null options still leave the group without buttons, and duplicate strings still give duplicate buttons. The same cleanup applies in DebugInputDialog, CollectionLambda2 and CollectionAction, where a value or a cast goes into a local that is used once. No test is needed beyond checking that the dialog still inflates and lists its options.